On the device time-setting screen, the charge count is taken from every charge entry the server returns. Entries with a missing start or end time are never shown, so the count overstates the charge items actually listed. The count should equal the charge periods displayed.

In DeviceTimeSetPresenter, chargeNum is set to the size of mTimeSetData.getChargeTimes(), and that same value is the loop bound. Inside the loop, any ChargePeriod with a null start or end time is skipped, while the others are typed 0 and added to mTimeList. So chargeNum can be higher than the number of charge entries in mTimeList. Anything that uses chargeNum to count or index the charge items in the list probably goes wrong when the server sends incomplete periods. The existing comment even describes this mismatch. The discharge side already starts dischargeNum at 0, which suggests it counts only what it adds.

I'll start chargeNum at 0 and increment it only after a period is added to mTimeList, the same pattern dischargeNum appears to use. The loop then needs its own bound from the charge-times size, because chargeNum no longer holds it. I'll also rewrite the comment. Other uses of chargeNum still need a check to make sure none of them relied on the server count. A test should feed in a mix of complete and null-time charge periods and assert that chargeNum equals the number of type-0 entries in mTimeList.